The review flow can't be trusted end to end against the test server. Today a review seems to be stored against whatever order id it carries, even one that does not exist. Nothing shows that reviewing an order affects the user centre, where the badge counting orders still waiting for a review should change. A review should attach to a real order of the user. Once it is posted, the user centre's to-review badge should disappear. A review for an unknown order should be refused with "No such order." and nothing stored. Without this, order and review regressions go unnoticed.

The social test posts a review through WeShopEvaluationView and then reads the server store's "Evaluations". It checks the message, the picture ids ("11,") and an OrderId of 5. That 5 does not tie back to an order the user actually has. Nothing then looks at what the review does to the user's orders, and nothing checks that the server rejects a review of a made-up order. The server side probably needs to seed orders that belong to the logged-in user and link reviews to them. So I expect the stored OrderId to become 1, an order that really exists.

To observe the effect, I'll set MyApplication.loggedIn, build a plain BaseActivity with Robolectric and dispatch action code 200008 through ActionDispatcher to open the user centre. Then I wait until WeShopUserInfoView.f(centre) is GONE and assert p(centre) is GONE too. The accessor names are unclear, but they are the two badge views. Going through the real dispatcher covers the routing as well as the view.

For the refusal, I'll dispatch action 223 with "ItemId=24&OrderId=4242" from the same activity. I wait for the cover info to load, set a rating of 4 and tap the submit child of the content layout. The test should pin down both that the "No such order." dialog appears and that the evaluations array still has length 1. The second check matters because a dialog alone would not prove the server kept nothing. The seed data change also moves other tests: new users now land at index 2 of "Users" and the count becomes 3. Other tests probably rely on the seeded orders and login strings too, so they still need a look.